The card reader record workflow no longer compiles against the current workflow library, because `WorkflowAction` now takes a props type ahead of state and output. The safe-action wrappers and update helpers need to build again, with their behaviour unchanged.

Right now `AwaitingReaderReadinessSafeAction` and its siblings type their `update` lambda, their function supertype and their `invoke` parameter as `WorkflowAction<CardreaderRecordState, CardreaderRecordOutput>.Updater`. The library probably now declares `WorkflowAction` with a leading props parameter, so that two-argument form fails to resolve. The wrapper only reads `safeAction.state`, checks whether it is `AwaitingReaderReadiness`, and then either calls `update` or hands off to `defaultOnFailedCast` on the receiver cast to `StatefulWorkflow<*, *, *, *>`. None of that touches props.

So I'll use a star projection for props instead of a concrete type. That keeps these helpers independent of the owning workflow's props and lets callers keep passing them as before. The `update` lambda's receiver must carry the same projection as `invoke`, or calling it will not type-check. `EvaluatingFeaturesSafeAction`, `WaitingToStartEvaluatingFeaturesSafeAction`, `MerchantIdNotFoundUpdate`, `WaitingToStartUpdate` and `EnsuringRecordV2Update` need the identical edit. Any call sites that build actions from them still need a look. Tests should pin down that a matching state reaches `update` and that other states still go to `defaultOnFailedCast`.